The video player's public fields have opaque names (u_2 for the play state, v for the screen, B and E for the start and full-screen buttons). VideoUtils reads and clicks them, so the code is hard to read and easy to misuse. Callers should use descriptive names instead.

VideoUtils has a resume-or-start helper. When the player's state is CURRENT_STATE_PAUSE, it clicks the start button to resume. When the state is CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR, it calls h() to start playback. It reaches into JCVideoPlayer through the field u_2 and the view B, and nothing about those names says what they hold. The player class is getting readable names for its public fields: currentState, currentScreen, startButton, fullscreenButton, topContainer and so on. Once that happens the old names stop compiling, so every caller has to follow.

I will keep this helper to a rename only. The early return on a null player or empty url stays as it is, and so do the branch order and the call to h(). Method names such as h() are out of scope here. The same rename has to land in VideoDetailActivity, JCVideoPlayerStandard and the player test. Any other project code that touches u_2, v, B or E still needs a search. The existing state-transition tests should keep passing under the new names, which confirms that behaviour is unchanged.